Tapping "更多" above a sector's stock table should open the full list with the sector and the table's current sort. Hong Kong and US sectors (4098, 4099) should open 2283 and all others 2242. Today the wrong list can open, and the current sort is not passed along.

Today the listener gets the sector from the layout's table through getHqStockInfo. It picks the target frame by comparing getStockType() against 4098. It then stores the constructor's index argument with setIndex before sending an EQGotoFrameAction. The layout builds the listener with stockTable.getCurrentSortId(), so that argument is a sort id, not a row position. The 4098/4099 values that mark Hong Kong and US sectors probably live in the control ID, not the stock type. So the branch should read getCtrlID(). The sort id should go in through setSortOrder, which is probably what the target list reads.

When getHqStockInfo returns null, the listener still does nothing. A plain stock info that gets copied into a new EQHQStockInfo probably has no control ID set, so it will fall through to 2242. That needs a look. A test should check that a 4098 control ID leads to frame 2283 and any other value leads to 2242. It should also check that the param carries a sort order equal to the table's current sort id.